The sv-tools example window has only a "Component info" tab, so there is no way to see the asset payload editors working in a real frame. We want a tab in the example that puts a few editors side by side, each behind a label. It should have an enumerated choice shown as buttons, a file-name field with a browse button limited to XML files, and a password field. That gives developers and reviewers something they can click through by hand. It also shows how each editor is built from an AssetContext and a spec, so newcomers have working code to copy.

The example's main window is a JFrame that holds a JTabbedPane. Today it builds a CompInfoPanel, calls setCompInfo on it for the component it has made, and adds it as the "Component info" tab. Nothing else in it exercises the payload editors. New tests cover EnumPlugin, FileNameEditorPlugin and the password editor, but those run under SwingTesting helpers. A person who wants to see what they look like has nowhere to look.

I plan to add an "Editors" tab beside the existing one. All the editors can share one AssetContext. For the enum, I build a SpecEnumPayload<String> called "method" from three FieldValueSpecs, GET, POST and PUT, and ask for EnumPlugin.DisplayType.BUTTONS. I pick BUTTONS rather than AUTO because the tests suggest AUTO switches to a combo when there are more than five values or the width is too narrow. Forcing buttons makes the example look the same every time. For the file editor, a SpecPayload<String> gets a starting value of "/tmp/recording.xml". It is passed to FileNameEditorPlugin with a preference key, "example.recordings", and a SimpleFileFilter for "XML files" with extension "xml". The key is what lets recent names be remembered. The password editor comes from new PasswordStringPayload("s3cret").getEditorPlugin(ctx), which shows that a payload can hand out its own editor.

For layout I use a JPanel with a GridLayout(0, 2, 8, 8), putting a JLabel in the left column and the editor's getComponent(false) in the right. I wrap that grid in a plain JPanel before adding it as the tab. Its default FlowLayout keeps the grid at its preferred size instead of stretching rows across the whole frame. The imports must include the editor, spec and payload classes plus SimpleFileFilter, along with GridLayout, JLabel and JPanel.

There are edge cases. The "method" spec has no value set, and the tests show EnumPlugin sets the default, the first value, when there is none. So GET should start selected. The file editor reads and writes its remembered history under "example.recordings", so running the example will probably leave entries in the user's stored preferences; that needs a look. None of this is tested directly, since the plugins have their own tests. Still, the example should build and open its frame, and all three editors should show on the new tab.